ParallelJobRunner and its sibling coroutine lambdas still refer to placeholder coroutine types: an undeclared ActiveScope for the scope, an unimported Continuation, and an older SuspendLambda base. The class should use the standard kotlinx/kotlin coroutine types and the same suspend-lambda base as the other coroutine classes. Then it is consistent with them, type-checks against real APIs, and reads clearly.

Today ParallelJobRunner extends SuspendLambda with arity 2 and implements Callback2. It uses Continuation without importing it. In invoke, kind 1 casts p1 to ActiveScope before calling create, and the kind-1 branch of invokeSuspend casts currentItem to ActiveScope?. ActiveScope is really just a coroutine scope. The sibling classes (ResourceMessageCoroutine, DispatchCoroutine, LaunchPairCoroutine and others) are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and SuspendLambda2, so this class should follow the same pattern. I import Continuation and CoroutineScope, switch the base to SuspendLambda2(2, completion), and replace both ActiveScope casts with CoroutineScope. Kind 0 keeps its LaunchScope cast, because that is a different captured type and not the plain scope.

I deliberately keep the change narrow. I keep Callback2 instead of moving to Function2<Any?, Any?, Any?> as some siblings do, and I leave the create and constructor signatures alone. Those changes would ripple into callers that I would still need to inspect. Whatever currently passes an ActiveScope into kind 1 probably needs a look, to confirm it hands over a real CoroutineScope. A test should run kind 1 through invoke with a CoroutineScope and check that no ClassCastException is thrown. It should also check that kind 0 still accepts a LaunchScope.